The deep-link tests check that a web cart link with a coupon parameter applies the coupon and opens the cart. They do not check the app's own `storefront:coupon/SAVE10` link form. That link should behave the same way, so a regression in its handling would go unnoticed.

Today aCartLinkAppliesItsCouponAndOpensTheCart opens the hard-coded web URL with a coupon=SAVE10 query. It waits for the guest's federated id, copies the demo user's cart lines into the guest's cart, and then checks that the cart shows with SAVE10 applied. The custom-scheme coupon link should reach the same outcome, but no test opens it. I need a test that fails if handling of that form breaks.

I could copy the test body, but the setup and assertions would then drift apart. The file already has a helper style, opensTheProduct, where each test passes in its URL form. I'll follow that. I'll pull the body into a private helper that takes the URL, keep the cart test calling it with the same web URL, and add a coupon-link test that calls it with `storefront:coupon/SAVE10`. Both tests then pin down the same thing: the guest's cart opens with SAVE10 applied. Nothing else in the test file has to change.